The analytics helper and its event-name enum in the util package are misspelled "Sensoes" rather than "Sensors". The typo spreads into every screen and processor that tracks events, which makes the code harder to search and read. Rename them to the correct spelling across the codebase. Tracked behaviour must not change: the same event names and properties still reach the analytics SDK.

Today every tracking call site imports SensoesDataUtil and SensoesEventName from com.zennoza.tm.tminner.util. That includes OfficialAccountActivity's quick-reply tracking through trackTimerEnd and strack with OfficialQuickQuestion, plus the chat settings, schedule, RTC and send-message code. I want a pure rename to SensorsDataUtil and SensorsEventName. I am keeping the package, the method names such as strack and trackTimerEnd, and the enum constants with their eventName strings exactly as they are, because those strings are what the SDK receives. The enum's doc comment warns that eventName and name() differ for ConnectEfficiency, and this rename does not touch that. I could add deprecated aliases under the old names, but everything is internal to the app, so a clean rename that updates every importer is simpler and avoids two names for one thing.

Beyond the two classes themselves, every importer has to follow. In ReqSendMsgProcessor I also rename the private helpers that carry the typo, sendMsgReceptSensoesStart and sendMsgReceptSensoesEnd, to sendMsgReceptSensorsStart and sendMsgReceptSensorsEnd. The log text "sendSensoesData ..." stays as it is, since someone may filter logs on it. The enum's comment about SensorsDataUtil.connectEfficiency needs its reference updated too. A compile of the whole project is the main check that no "Sensoes" references remain. A test should confirm that the enum eventName values, ConnectEfficiency's lowercase "connectEfficiency" in particular, are unchanged after the rename.